Null checks across the app go through the project's own NullChecks helper, and its method names vary from file to file. The wanted outcome is one standard null-check facility with uniform parameter and expression checks, applied everywhere including the label-edit activity injector.

In LabelEditActivityInjector the fragment manager taken from the LabelEditActivity is passed to NullChecks.checkExpressionNotNull with the label "activity.supportFragmentManager". Other files call the same helper through checkParameterNotNull, checkParameter, requireParameter, checkValueNotNull, requireValue and checkExpression. That many names for two kinds of check is confusing. I am switching to Kotlin's Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values. Here that means the fragment-manager check, plus swapping the import for kotlin.jvm.internal.Intrinsics.

The label string stays "activity.supportFragmentManager", so the failure still points at the same value. The call still runs right after getSupportFragmentManager and before the constructors that follow it, so the activity must already be attached. Any file that still uses NullChecks for something else, like the MultiActionClickListener import, needs a look before the helper is retired. A test should confirm that a null fragment manager still fails at this check with the same label.